The dialog click handlers declare local variables that are never used, such as a read of `BaseFragment.BASE_VALUE` and of `CmsEditQuestionFragment.Companion`. These dead reads tie the listeners to fragment internals. Because of them, that constant cannot be deleted and the fragment base classes cannot be consolidated. Clean them out without changing what a click does.

In `ClickHandler.onClick`, case 0 casts the target to `Function1` and calls it with `Unit.INSTANCE` when it is non-null. It also assigns `BaseFragment.BASE_VALUE` to `x`, which nothing reads. The default branch casts the target to `CmsEditQuestionFragment` and stores the `Companion` in an unused local before `checkNotNullParameter`. `BASE_VALUE` is a `static final int` initialised with a literal, so it is a compile-time constant, and reading it probably has no runtime effect. Reading the `Companion` on a fragment whose instance already exists is probably a no-op too. When the target is null, the null check still throws as before. So dropping both reads keeps the behaviour. That is better than keeping the constant around just to satisfy these reads.

Similar dead reads sit in `DialogClickListener` and `CallbackAdapter` and have to go as well. After that, `BASE_VALUE` can be removed from `BaseFragment`. Anything still extending `BaseFragment2`, such as `SelectGenderBirthdayFragment`, needs a look so it can move onto `BaseFragment`. A test should pin down three things. Case 0 invokes a non-null callback exactly once with Unit and tolerates a null one. The default branch still rejects a null fragment. The dialog is still cancelled first.